The long-aged adapter crashes when the free stock list holds fewer entries than the long-aged list: binding a row whose position lies past the end of the free stock data throws an index-out-of-bounds exception. Such rows should bind normally and show an empty ratio column. A recycled row should also never keep a ratio left over from another row.

In onBindViewHolder, once both longAgedResponseDataList and mFreeStockResponseData are non-null, the code builds the achievement/count ratio by calling mFreeStockResponseData.get(pos). It calls get(pos) again when comparing dealer numbers. The two lists are paired by position only, and nothing makes them the same length. When the free stock list is shorter, either call throws. The fix is to check pos < mFreeStockResponseData.size() before both accesses. Past that bound, the ratio is an empty string and the comparison short-circuits to false. I could return early instead, but that would skip setting the title and daily count, which depend only on the long-aged list.

There is a second problem. When the dealer numbers differ, mMonthlyCountVal is never touched, so a recycled holder keeps the previous row's ratio. I add an else branch that clears it. A test should bind a row past the free stock size and expect no crash, with the title set and the monthly column empty. It should also bind a mismatched dealer number into a holder that already shows a ratio and check that the column gets cleared.